The player screen composables are out of step with the rest of the app. They still read the screen's error as the old activation-style record, cast the guide panel state to the old panel type, and build the old channel list, video surface and effect job classes. Other parts of the player have already moved to a general notice model, a renamed guide state and a newer video player. I want the player screen to use those same pieces, so it builds and behaves consistently again. Notice pinning, the info banner and the guide focus behaviour should stay as they are.

Today the player screen composables pull `uiState(uiStateState).getError()` as an `ActivationInfo` and decide placement by comparing `notice.mode` against `ActivationMode.NOTICE`. They cast `guidePanelState.getValue()` to `GuidePanelState` in three places: the info banner guard, the guide focus effect key, and the guide visibility flag. They render the stream through `VideoSurfaceKt.VideoSurface` and the channel picker through `ChannelListKt.ChannelList`. The remembered side effects for the locked stream, the activity, the requested stream and the channel panel focus are all built as `ReplayStreamJob2` with different kind numbers. The release job in the controls package is switching its cast of the same state to `ZapperState` as well, so these call sites need to follow the rename.

The cause is that the state and widget types these composables depend on have moved, and this file was never brought along. I'll switch the notice read to `getNotice()`, typed as `app.domain.notice.Notice`, and test `notice.getKind()` against `NoticeKind.NOTICE`. That keeps the existing rule: only a NOTICE-kind notice gets the top-centre modifier with 90 of top padding, and any other kind or a null notice gets the plain one. The null check stays in front of `getKind()`. The three guide panel casts become `ZapperState` and still read `.visible`, which lines them up with the release job's cast.

For the effects, I'll map each job to the class that now owns that kind rather than keep a separate job type. Kinds 3, 4 and 5 (requested stream, locked stream and activity) go to `PlayerEventHandler`. Kind 21 (channel panel focus) goes to `ReplayStreamJob`. I'm keeping the constructor argument order and the kind numbers exactly as they are, because both classes probably switch on that kind. I still need to confirm that each class's dispatch for those numbers does what `ReplayStreamJob2` did, since a mismatch would run the wrong block without any visible error. The remember keys, `composer.h(...)` and `composer.f(...)`, stay unchanged.

The video call moves to `app.player2.LibVlcPlayer.VlcVideoPlayer`, and the channel list moves to `app.ui.ChannelGuideKt.GuideOverlay`. Both get the same arguments, defaults and bitmasks as before. I should check that their parameter lists really match position by position, especially the trailing `false` and the `48` for the player, and `197046, 192` for the guide. `renderOverlayHost` now wants a `u9.a_2`, so I'll pass `onDismiss::invoke` cast to that type rather than the raw lambda. `PlayerCommand` also gains `u9.a_2`, which suggests the dismiss path goes through that interface.

One edge I can't close from here is that `PlayerActionTask` still takes an `ActivationInfo`. For now I'll cast `notice` to that type, and that cast throws a ClassCastException for any `Notice` that isn't an `ActivationInfo`. So I need to check what `getNotice()` actually returns before relying on it, or change `PlayerActionTask` to take `Notice`. The cleanup also drops imports that are no longer used: `ActivationInfo`, `ActivationMode`, `GuidePanelState`, `ChannelListKt`, `ReplayStreamJob2` and `VideoSurfaceKt`.

A test should pin down placement: a NOTICE-kind notice is pinned top-centre with the 90 padding, and other kinds and null are not. For the banner, it should show only when the stream is live, the info banner is enabled, the controls and the guide are hidden, and the recent streams list is not visible. Toggling the guide should re-run the focus effect. Confirming a notice should reach `PlayerActionTask` without a cast failure.